Many names in the race scene code say nothing about what they hold. Examples are GameScene.paused2, fields like cameraRig and sceneRenderer that actually hold a track and a HUD, and RaceHud's bannerX/bannerY, which hold a top and a height. This makes the code hard to follow and easy to misuse. The names should match what each thing is, with behaviour unchanged.

GameScene keeps a static paused2 flag that GameControl.enterGame sets and hideMenu clears. PauseTest polls that flag after sending soft-key presses, -6 and -7, to decide whether the game has paused or resumed. Around it, names have drifted from meaning. cameraRig holds a Track, sceneRenderer holds a RaceHud, and spinCount is a lap count. orbitAngle is the start heading from getWaypoint. RaceHud's bannerX takes the banner's y and bannerY takes its height. The statics showHud, showIcons and touchLocked, the constructor parameters with a 2 suffix, and the CarEntity fields such as impact2 and context2 have the same problem. I am renaming them all to describe their contents rather than restructuring anything.

Since paused2 is public and static, every reader has to move to paused at once. That means GameControl and this test's three wait conditions, plus probably other callers that still need a grep. The same holds for bannerTop and bannerHeight, which GameScene reads for viewportY and viewportHeight. The test should still pin down the same behaviour: pressing -6 leads to paused, the pointer release at (30, 625) clears it, and pressing -7 pauses again.